Several callback methods in the settings fragment use placeholder parameter names such as arg0 and arg1. This applies to the click listeners on the rate, feedback, more, combo and share preferences, to the background task's doInBackground, and to the exit dialog's button handler. The names say nothing about what the arguments are, so reading and maintaining the code is harder. The same problem shows up elsewhere in the app, for example in the service's onBind and in the lock screen controller. These parameters should get descriptive names that match the framework's conventions. Behaviour must not change at all.

Right now the settings fragment registers anonymous Preference.OnPreferenceClickListener instances for "rate", "feedback", "more", "combo" and "share". Each overrides onPreferenceClick(Preference arg0). There is also an AsyncTask whose doInBackground takes Void... arg0, and a neutral dialog button whose onClick takes (DialogInterface arg0, int arg1) before it calls getActivity().finish(). None of these bodies seem to read the parameters; they use getActivity(), context or getResources() instead. The names carry no meaning and read like generated stubs. That is the whole problem: the code is less readable and looks inconsistent next to properly named code.

The fix is a plain rename to the names the Android framework itself documents. That gives preference for the preference listeners, params for doInBackground, and dialog and which for the dialog click handler. I prefer these over something more specific, like naming the preference after its key, because the same anonymous pattern repeats and one conventional name keeps all the listeners uniform. It also matches what IDE overrides generate today. Other files get the same treatment: onBind(Intent intent) in the service, onAnimationEnd(Animation animation) in the lock screen controller, and more descriptive locals there such as finder, cameraIntent and dialIntent. So the fragment should follow that direction.

The one thing to watch is shadowing and capture. Inside these anonymous classes, a parameter named preference or dialog could hide a field or outer local of the same name. That would only matter if a body referred to such an outer name, which would then silently bind to the parameter. I still need to check the surrounding fragment for a field called preference, dialog, which or params. I also need to check whether any listener body uses one of those names expecting the outer variable. The doInBackground body calls saveWallpaper(wallpaperUri) and holds a progressDialog field, neither of which collides with params. Parameter names are not part of the Java method signature, so overriding and dispatch stay as they are.

No new tests are really needed, since nothing observable changes. A compile plus the existing test suite is enough. A manual check that each preference click still does what it did before, and that the exit button still closes the activity, would confirm nothing was rebound by accident.